The level-loading and sprite-sheet code in LevelManager uses names that mislead readers. The static array `hudManager` is not a HUD manager. It is a cache of eleven archive sprite sheets. Slot 9 is the HUD, but slots 3 and 10 back the menu panel, scroll text and results screen. The staged loader is called `ncal`, which says nothing about what it does. The related load and release helpers carry the same "HUD" framing. I want these names to describe what the code actually does, with no change in behaviour, so that the game screen and tests read honestly.

LevelManager keeps a static `hudManager` array of eleven `SpriteSheet` slots. `loadHudSprite(spriteIdx)` lazily creates the array if needed. If the slot is empty, it opens archive "/1", builds a sheet from the entry with the same index, and closes the archive. `releaseHudSprite` frees a slot and nulls it. `releaseHud` allocates the array if it is missing and releases all eleven slots inside a try that swallows exceptions. `ncal(command)` is the stepwise level loader: a switch over steps, with any exception in a step swallowed. Step 8 loads the HUD and sheet 9, then caches heart, bonus, mushroom and gem frame sizes from it. `drawHud` reads slot 9.

The problem is naming, not logic. Only slot 9 is really HUD art. GameScreen loads sheets 3 and 10 for the results state and frees them again in `leaveState`. It also draws frame 0 of sheet 3 as a panel background and passes it to `TextRenderer.drawScrollText`. Calling that "hudManager[3]" suggests the wrong thing to anyone reading the menu code. `ncal` is simply opaque. GameScreen calls it from a switch on `loadStep` in steps of ten, and RulesTest calls it in a loop over ten parts, so a name about loading one part of a level fits.

I could split the HUD sheet into its own field and keep a separate array for the rest. But the index is both slot and archive entry, and step 8 plus `drawHud` rely on slot 9 living in the same array. Splitting would change structure for no gain. A pure rename to `sheets`, `loadSheet`, `releaseSheet`, `releaseSheets` and `loadPart` keeps every index, bound and control path as it is. The existing doc comment about `spriteIdx` staying below 11 and sheets loading only once already matches the new names.

The edge cases stay exactly as they are. The array is still sized 11 and lazily created in both `loadSheet` and `releaseSheets`. `drawHud` still returns early when slot 9 is null. The swallowing of exceptions in the loader and in `releaseSheets` is unchanged. GameScreen still dereferences `sheets[10]` and `sheets[3]` directly after loading them, as it does now.

Every external reference has to move together, since the field and methods are public static. In GameScreen that covers the results-state load and release of sheets 3 and 10, the ten `loadStep` cases, the two panel setup paths that load sheet 3, and the draw paths that use `sheets[3]`. RulesTest's `load` helper must call `loadPart` in its loop. I should also search the rest of the project for any remaining uses of the old names. For testing, the existing RulesTest flow is the check: going to a level and running parts 0 through 9 must still succeed and leave rule behaviour identical. Compilation itself confirms no caller was missed.